Screen-size lookups and preference-row removal live in a helper whose name, DisplayMetricsHelper, describes only half of what it does, so callers can't tell where these utilities belong. Image cropping and other screens should use a properly named, UI-package home for these helpers, with unchanged behaviour.

ImageCropActivity currently picks a decode sample size by comparing the image dimensions against DisplayMetricsHelper.getScreenWidth and getScreenHeight. The same helper also supplies removePreference to the settings, appearance, notifications and account fragments, and getScreenWidth to MediaAdapter's itemSize. One class mixing display metrics with preference-tree edits under an unclear name is the problem. These call sites are moving together to PreferenceUtils in com.cyvabex.ui, and I only need to swap the import and the two screen-size calls here. I'm not splitting the helper into separate display and preference classes, because every caller switches to one consolidated class.

The sampling loop stays untouched, so the worked example in its comment (4000x6000 on 1080x1920 ending at 2) must still hold. That depends on PreferenceUtils returning the same pixel values as before, which I still need to confirm. A test should pin the computed sample size for that case and check that removePreference still drops the named rows. Other files that still import DisplayMetricsHelper probably need the same swap before the old class can go.